The poseidons_blessing_component data component is registered under a bare id, so it ends up in the default namespace rather than under "atlanweaponry" like the mod's items and entities. It should live under the mod's own namespace, to avoid clashes and stay consistent, and the loading test should confirm it does.

Right now ModDataComponents.register hands the raw string id straight to class_2378.method_10226. Its own doc comment says no namespace is added, so the component resolves through class_2960.method_60654 to the default namespace. The loading test reflects that: it looks up "poseidons_blessing_component" with method_60654. Meanwhile the items and entities are checked under "atlanweaponry" via method_60655. I'd rather fix this inside register, building the identifier with method_60655("atlanweaponry", id) and using method_10230, than have each caller prefix its own id. That keeps every data component consistent, and it means adding the class_2960 import and rewording the doc comment.

Any saved data or other code that refers to the old unnamespaced id probably needs a look. The test should pin down that the component resolves under "atlanweaponry" in the component registry (field_49658). It would help if it also checked that the bare id no longer resolves, though my change only updates the positive lookup.